The app details screen misbehaves in several ways. If the version check fails, it shows nothing useful. An app whose label is styled text crashes the screen. Removing any package, including an update being replaced, closes the screen. The screen also never stops listening for package broadcasts after it closes. Instead, a failed check should read "Varies with device", and styled labels should display as plain text. The screen should close only when its own app is uninstalled.

Today the check callback's onError body is empty, so on a network failure the available-version field is never filled. The onFailed path already calls updateButtonView("Varies with device"), and I'll make onError match it. The label lookup casts getApplicationLabel's CharSequence to String. That throws ClassCastException when the label is a Spanned, for example bold HTML. Calling toString() instead fixes it, and trim still works afterward. The same cast exists in the list fragment and needs the same fix there.

The uninstall receiver removes the package from FetchData and finishes on every package broadcast. That includes the removal half of an update, which carries EXTRA_REPLACING. It also fires for unrelated packages. I'll return early when EXTRA_REPLACING is set. For any other removal the package still goes through FetchData.removeItems, but the screen finishes only if the package equals pkg_name. The receiver is registered but never unregistered, so it outlives the activity. I'll unregister it in onDestroy before calling super. That assumes registration always happens during creation, which I should confirm. Tests should cover two cases. First, a styled label shows as "Notes". Second, with the update server stopped, tv_available_version reads " Varies with device" once the progress bar hides. I'll also keep the existing test where uninstalling closes details.